The map test for moving to a neighbouring cell checks the new location, the changed coordinate and the passed time, but not that the walking sound plays. Moving should play the walk sound exactly once per step, and the test should catch it if that sound is skipped or doubled.

Right now the test starts at position (100, 98) and asserts that the screen lists "[拳馆]". It then taps that entry and checks that s.map.l5 shows 拳馆, that the y coordinate in 位置 becomes 97 and that 分 is 10. The opening screen assertion adds little, because the tap on 拳馆 would already fail if the entry were missing. Nothing in the test looks at audio. To observe the sound I replace s.sound.walkSound with a java.lang.reflect.Proxy over the libGDX Sound interface. A proxy needs no mocking library, and I probably do not need to stub every method by hand.

The proxy's handler counts calls to play in an AtomicInteger and returns 1L for them. For any other method it returns 0L when the return type is long, and null otherwise. I expect that to cover methods like stop, setVolume and dispose, but any other primitive return type would break on null, so the Sound interface still needs a check. The proxy must be installed before host.tap, and the count should be exactly 1 after the tap. That pins one sound per move, not merely "at least one".